In the gallery post views, the vertical fill helpers fillListTop and fillListBottom name their vertical scroll delta `dx`. That makes the code misleading to read. The child layout loop also copies itemWidth, and in the vertical view itemHeight, into throwaway locals. The cleanup should make the names match the axis and simplify the layout loop. Behaviour must not change.

In GalleryPostHor, fillListTop and fillListBottom test `top + dx` against topEdge and `buttom + dx` against bottomEdge. The value passed in is therefore a vertical offset, yet it is called `dx`. Anyone reading the code would assume it is a horizontal delta, and in a class meant to scroll horizontally that confusion is easy to carry into a real bug. I'm renaming the parameter to `dy` in both methods. The loop conditions and the index wrapping under loopFlag keep exactly the same arithmetic. The layout pass copies itemWidth into a local `width` and then uses it for both the right edge and the advance of `left`. I'll use itemWidth directly.

GalleryPostVer has the same two fill helpers with the same `dx` naming, and its layout loop makes the same local copies of itemWidth and itemHeight. I'm applying the identical rename and inlining there so the two classes stay parallel. Only names change and throwaway locals are inlined, so this is a pure refactor and needs no new test. Existing scroll and layout behaviour, including wrap-around when loopFlag is set, should still hold. The callers pass arguments by position, so none of them should need to change.